The Today screen's tests do not yet pin down the day's rings or the timeline's gap rows. The rings should show the next class, with its "Next" caption and start time, and the course's initial. A free stretch between two of the day's classes should appear as its own row, with its time span and a "free" title. A class with no room must not print "null" where the room would go. Without tests covering these, regressions in the day view would go unnoticed. The test class's description should say what it now checks.

The Today screen test today stops at the hero card. It seeds a class, opens MainActivity under Robolectric and waits until the ComposeView's texts include the kicker "Now, since HH:MM" and the room "4-201". The screen also draws the rings of the day and a timeline, and neither is checked. An empty hour between classes, or a room-less class, could render wrongly and no test would notice.

For the rings I extend the existing test instead of writing a new one, since it already seeds a class starting at `start`. After the kicker, I await "Next", the same start time formatted as "%02d:%02d", and "L", the initial of the course title. Asserting those texts checks what a user reads, not how the composable is built.

The gap row needs its own fixture. I insert two personal_event rows for today, flagged isClass and with courseCode MTH101, inside one runInTransaction on a background thread and then join. One runs 480–540 with room 4-201 and the other 600–660 with a NULL room. That gives exactly one free hour, 09:00 to 10:00, and a class with no room. I write the rows through the open helper's execSQL with bound args so the room can be truly null, and I compute today from container.clock in container.zone so the rows land on the day the screen shows. Then I await a text "09:00–10:00" with an en dash (\u2013) and some text ending in " free". I match the free label only by its suffix, because its wording, probably the length of the gap, comes from resources that may vary by locale.

The missing room is the edge case to pin. If the screen ever builds a string with the room interpolated directly, a null would show up as "null". So once the gap row is up, I assert with assertEquals that no visible text contains "null". That needs the assertEquals import. The class KDoc grows to name the rings, the gap row, the due section and the finals card. Whether the Today composables already drop a null room cleanly still needs a look before I rely on this test passing.